The epic colt keeps its "firing" state on the item, and every colt in the world shares that one item. When one player holds right-click, every other player who has a colt selected and bullets (or creative or Infinity) also fires a bullet each tick. Only the player who is actually using the colt should fire, from right-click until release, and only while they have bullets, creative or Infinity. Separately, the bullet entity is registered under an ID that changes from one launch to the next. It should be stable.

Right now the colt's Item subclass has a boolean field `active`. The right-click handler sets it to true and the release callback, func_77615_a, sets it back to false. The per-tick inventory update, func_77663_a, fires when `active` is true, there is ammo or `flag`, and the current item is the colt. But Item instances are singletons. That one field is shared by every stack, so any player whose update runs while someone else is holding right-click passes the check and shoots. The state belongs to the player and the stack, not the item.

The player already tracks what it is using. Right-click calls func_184598_c(hand), and func_184607_cu returns the stack in use. So I will drop the field. The fire condition becomes a check that func_184607_cu is the same object as the stack being updated, and the ammo and held-item checks stay as they are. Using reference equality matters. With two colts in the inventory, only the stack in use satisfies it, and another player's stack never does. It also means firing stops through whatever path ends the player's use, not only our release override. That override then has nothing left to do beyond calling super, and the right-click handler loses one line.

In preInit, entityID comes from the hashCode of a value produced by MathHelper.func_188210_a(). I think that differs on each launch, and possibly between client and server. A registration ID should be deterministic, so I will use 0. It is probably worth checking that no other mod entity registration in the project also uses 0.

The test should put a second player nearby with a colt in their inventory and a bullet. After updating both players, it should assert that only the shooter's one arrow exists. For the release step, the test should end the player's use through the player (func_184597_cx) rather than calling func_77615_a directly. After that, an update with bullets restocked must produce no new shot.